In the date chooser, the Next arrow ignores the selected mode and stays enabled only while the shown date is more than 24 hours before now. In month, year or total mode that lets users step forward into months or years with no data yet. Next should switch off once the current month, or the current year, is showing. Day mode should keep today's behaviour.

Right now, after the date label is updated, ivNext is enabled whenever nowDate.getTime() is less than the current time minus 86400000L. That is a raw 24-hour check that never looks at dateType. Take month mode with nowDate somewhere in last month, say a few weeks back. The check passes and Next stays on, which is correct, since last month is earlier than this one. But if nowDate falls early in the current month, more than a day ago, the check still passes and Next lets the user move into next month. Year and total mode have the same problem at the year level. The cause is that the comparison is against a moment in time rather than the calendar period being shown.

I'll branch on dateType. In MONTH mode I compare year*12+month of nowDate and of now using Calendar. In YEAR and TOTAL modes I compare only the years. Every other mode keeps the 24-hour millisecond check. I prefer this to truncating dates with helpers, because comparing month indexes handles the December–January wrap and leap years cleanly. Tests should cover, per mode, that Next is on for the previous period and off for the current one, including across the year boundary.